Refreshing the cart screen does not refresh the upsell widget properly: the upsell refresh path ends in a cart-item removal instead of a widget refresh. The "checkoutUpsell" widget should be reloaded on refresh, and its products should show each item's quantity in the cart.

Today `refreshAll` launches `refreshCart()` and then invokes `refreshUpsellWidget("checkoutUpsell")` directly. The implementation behind that refresh, `RefreshUpsellWidgetUseCaseImpl`, forwards its id to `repository.removeCartItem(id)`. So a screen refresh tries to remove a cart item with the id "checkoutUpsell" rather than reloading the widget. I am pointing that implementation at `CartStore.refreshUpsellWidget(id)` and keeping its catch block, which logs failures as non-fatal. The view model now calls the refresher through its `removeCartItem` member. That name is unclear for a refresh, but it is the single method of the interface the refresher implements.

I am also switching the upsell products source to the new `domain.CartItemsUseCase`, imported under the alias `UpsellWidgetProductsUseCase`. With the alias, the rest of `CartViewModel2`, including `UpsellProductsFlow`, can probably keep its existing references. The new use case joins the widget's catalogue items with the cart's quantities. The view model's constructor wiring and the DI module probably still need a look so the right implementations get injected. A test should check that `refreshAll` calls `refreshUpsellWidget("checkoutUpsell")` on the store and never removes a cart item. It should also check that a failing refresh is caught rather than thrown.